The signal service is full of bare numbers where the Android framework already has named values: network type codes in the big data-technology switch and the IWLAN and LTE checks, Wi-Fi channel width codes, cell connection status codes, the notification visibility and priority overrides, the shared-preferences mode and the Wi-Fi service name string. Readers have to cross-check each number against the docs or nearby comments, and a wrong digit would go unnoticed. I want each of these to read as the framework value it stands for, with no change at all in what the service shows or does.

Right now the service compares against raw literals in many places. The large switch on networkCode maps 0 through 18 and 20 to labels like "GPRS", "LTE", "IWLAN" and "5G-NR" and assigns connectionType. The IWLAN checks use 18 and the LTE check uses 13. The Wi-Fi width switch uses 0 to 4, and the neighbor-cell tagging compares getCellConnectionStatus() with 1 and 2. The keyguard override sets visibility to -1 and priority to -2. The power-connected receiver opens preferences with mode 0, and the Wi-Fi manager is fetched with the string "wifi". Comments next to several of these already explain what the numbers mean, which shows the numbers alone do not say it.

The cause is readability and risk, not a behavioral bug. Each literal matches a public framework value: TelephonyManager.NETWORK_TYPE_* for the network codes, ScanResult.CHANNEL_WIDTH_* for widths, CellInfo.CONNECTION_PRIMARY_SERVING and CONNECTION_SECONDARY_SERVING, NotificationCompat.VISIBILITY_SECRET and PRIORITY_MIN, Context.MODE_PRIVATE and Context.WIFI_SERVICE. Swapping literals for these names keeps the compiled values and makes each case self-describing. For example, case 11 turns out to be iDEN and case 17 TD-SCDMA, which a reader otherwise has to look up.

I considered defining local constants in this class, but that would duplicate what the SDK already publishes and could drift from it. Using the framework names ties each comparison directly to the API that produces the value. I am keeping the existing comments even where they still cite numbers, like "IWLAN (18)" or "0 to 4". They remain accurate and help anyone matching log output to code.

An edge case worth noting is API level. Some of these constants were added in later SDKs than the app's minimum, such as NETWORK_TYPE_NR and the ScanResult widths. Because they are static final ints, the compiler inlines them, so nothing is resolved at runtime on older devices. Lint may raise an inlined-API warning, and I should check how the build treats that. The existing sdkVersion guards around the IWLAN voice-type lookup, the keyguard override and the connection-status tagging stay as they are. The width switch still falls to the default branch for -1, which the comment describes as "not found or below API 23". Switch cases need compile-time constants, and these qualify, so the switches stay valid. No two constants in one switch share a value, so no duplicate case labels appear.

The other required change is imports. TelephonyManager and Context are clearly already used here. ScanResult, CellInfo and NotificationCompat probably are too, given the surrounding code, but I still need to check that each is imported. The project has to compile against an SDK new enough to define NETWORK_TYPE_NR and CONNECTION_SECONDARY_SERVING, which I should confirm in the build configuration.

A test should show that behavior is unchanged. Feeding network codes 13, 18 and 20 should still produce "LTE", "IWLAN" and "5G-NR" with connectionType 4. Code 0 should still give "Connecting..", and code 7 should still give the 1X labels. Width 4 should still render " @ 80+80 MHz", and -1 should still use the estimate. Connection status 2 should still tag [SCC] and 1 should tag [PCC]. The wifiCalling extra should still be true when either networkCode or rawNetworkType is IWLAN.